The map type selection dialog gets its view model through the default Hilt factory instead of the app's view model factory, as the other dialogs do. It also hands the selector a plain map level value, not the observable stored map type. The dialog should come from the shared dialog base and show the currently stored map type framed, kept up to date.

Today MapTypeSelectDialog extends DialogFragment directly. Its MapRepositoryHolder comes from viewModels() with the stock default factory. Other dialogs in the app share HiltFragment, whose defaultViewModelProviderFactory builds a DelegatingViewModelFactory. That factory uses the provider map and result wrapper it gets from the activity's AppComponent and falls back to the super factory. So this dialog's view model probably misses the app's bindings. Rather than write a factory override in this class, I switch the superclass to HiltFragment. Because HiltFragment itself extends DialogFragment, onCreateDialog and dismiss() keep working unchanged. The default kind of 0 is fine here. The factory calls requireActivity(), so the host activity has to implement Provider, and that still needs a look.

MapTypeSelect now takes a StateFlow of ProductKind and collects it as state. I pass viewModel.mapState instead of mapLevel, so the framed type follows the stored selection. I also import AppTheme from app.ui8 explicitly. A test should check two things. First, the dialog's view model is produced through the app factory. Second, a positive tap stores the type and dismisses, while the close icon yields BUTTON_NEGATIVE. Nothing in this file handles the negative case on its own, so whether the close icon dismisses still needs a look.